The adapter classes no longer compile against the Kotlin runtime we build with, because their null-argument guards call a helper that is not available to us. The adapters should build again and still fail at once, naming the argument, when a required argument is null.

In AlbumHistoryAdapter, the branch after the guarded setup (the `list` argument in one method, the `holder` in onBindViewHolder) calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null` so the compiler sees the path end. That helper is probably not usable with our current Kotlin runtime. I can switch to `Intrinsics.checkNotNullParameter`, passing the actual value and the same name. On these branches the value is null, so the check always throws and `throw null` stays as an unreachable terminator. The name must be the declared parameter name, such as "holder", even where the local is called `viewHolder`.

I could instead rewrite each guard as a plain null check that throws my own exception, but keeping the runtime's check keeps the messages consistent with other generated checks. The sibling adapters (StickerDetailAdapter, BackgroundAdapter, BackgroundAdapter2, BackgroundPackageAdapter) need the same swap. Glide calls in BackgroundAdapter and BackgroundPackageAdapter also set `model` and `isModelSet` on the builder directly, and those in BackgroundAdapter2 and BackgroundPackageAdapter use the unclearly named `DiskCacheStrategy.a_4`, so I replace those with `load(...)` and `DiskCacheStrategy.NONE`. The exception type may depend on the runtime version, so it still needs a look. A test should pass null for `list` and for `holder`, check that a failure is thrown, and check that its message names the right parameter.